The API factories name their providers `helperProvider` and `configFactoryProvider`, but these actually supply an `ApiClient` and a `RequestBuilder`. The misleading names make the argument order in `get()` hard to check, especially because `RequestFilesApi` and `RequestMediaApi` take the builder and the mapper in opposite orders. The provider names should match the types they hold, consistently across all the factories.

Right now `RequestFilesApiFactory` keeps three public final fields: `helperProvider` holding a `Provider<ApiClient>`, `configFactoryProvider` holding a `Provider<RequestBuilder>`, and `multiPartBodyMapperProvider`. `get()` passes them to `newInstance` in the order client, builder, mapper. The comment there says `RequestMediaApi` takes the last two in the other order. With names like "helper" and "configFactory", a reader can't tell at a glance which provider lands in which slot, and that is exactly the kind of mistake the comment warns about. I'll rename the fields to `apiClientProvider` and `requestBuilderProvider`, which mirror their types. I'll leave the constructor's `provider`/`provider2`/`provider3` parameters as they are, since they are positional and the rename is the point.

Behaviour stays the same. The order of the arguments in `get()` doesn't change, only the names. The same rename has to go into `RequestMediaApiFactory`, `MessageApiFactory` (including its parameter names and `newInstance`), `UserServicesApiFactory`, `FilterFoldersApiFactory` and `FilesServiceFactory`. The fields are public, so I still need to search for outside reads of the old names. A test should check that each factory's `get()` still passes the client, builder and mapper into the matching constructor slots.